When the video kit library has already been downloaded, tapping Convert in the video viewer should open the converter even if the device has no network connection. Users who downloaded the kit earlier should not need connectivity to convert a video.

The viewer test already checks that with libvideokit.so present in the app's files directory, clicking convertButton starts Ve_VideoConveterActivity for a result. It never says anything about connectivity, though. The Robolectric default probably reports an active network, so a connectivity check placed before the "kit already present" check would go unnoticed. The user-facing promise is that an already-downloaded kit works offline, and the test should hold the code to that.

I'll use the shadow ConnectivityManager from the viewer's system service and set the active network info to null just before the click, so the device looks offline. Then I'll keep the same assertions on the started intent. I'll also update the comment to say the converter opens even offline. The viewer's convert handler itself still needs a look: if it checks the network before checking for the existing file, it has to be reordered so this test passes. No other test file needs to change.